Several activities give local variables meaningless names such as layoutparamsss, llllay and mssa, which makes the view-setup code hard to read and maintain. Rename them so each name says what it holds. The app's behaviour and appearance must stay exactly the same.

In the advert dot-indicator loop, each dot is a plain View given LinearLayout.LayoutParams of 12 by 12 raw pixels with side margins of 5, a white dot drawable, and then added to v_LinearLayout. The params object is called layoutparamsss, which says nothing about its purpose. I am renaming it to dotParams to match dotView. The same cleanup applies elsewhere: titleLlay for the ll_title layout in RefundActivity, and topLlay for ll_top in SendActivity.

This is a pure rename scoped to each local block. I keep the sizes, margins, drawable and the existing comments unchanged. The pixel-versus-dp issue the comment mentions is out of scope, because fixing it would change the UI. The one risk is missing a use of the old name, which the compiler would catch. Confirming the screens render the same as before is enough; no new test is needed.